The EnhanceType enum calls its second and third resource fields backgroundRes and themeRes. The row binding reads them as the indicator and the title, so the names mislead anyone reading either side. Rename them to match their real roles, with no change in behaviour.

EnhanceType holds three resource ids per entry: iconRes, backgroundRes and themeRes, with a getter for each. The row binding's comments say "read enhanceType.titleRes" and "read enhanceType.indicatorRes", but it fills enhanceTypeTitleRes from getThemeRes() and enhanceTypeIndicatorRes from getBackgroundRes(). The layout therefore uses the third value as a title and the second as an indicator. The current names invite someone to treat themeRes as a style resource. The doc comment repeats the wrong names: all three entries share one backgroundRes, and only iconRes and themeRes differ.

I'm renaming the constructor parameters and getters to indicatorRes/getIndicatorRes and titleRes/getTitleRes, and fixing the doc comment to match. This is cheaper than leaving the names and adding comments. The entries' integer values stay exactly the same, so the data doesn't change. Every caller has to move to the new getters. The binding class is one of them, and other callers probably need a look. A test should assert that each entry's getters return the same ids as before.